Downloading a generated CV from the pandoc endpoint is broken: a finally block deletes the generated file, and the response body is only read from disk later, after it is gone. The download should deliver the full PDF/DOCX content every time.

Right now generateDocument wraps the generated file in a FileSystemResource and returns it. A finally block deletes the file. That resource is lazy. Spring only opens the file when it writes the response body, which happens after the method has returned and the finally has run. So the file is already gone, and the body fails or comes back empty. The cleanup itself is right, because I don't want generated files piling up in the work directory.

The simplest fix is to read the file into memory with Files.readAllBytes inside the try. Then I return a ByteArrayResource, so the bytes exist before the deletion. That means changing the return type to ResponseEntity<ByteArrayResource> and swapping the import. A CV document is small, so holding it in memory is fine. The other option, deleting the file after the response completes, takes more wiring for no real benefit. The readAllBytes call throws IOException, so I need to check how the existing try/catch handles that. A comment should say why the bytes are read eagerly. A test should call the endpoint and check that the body is non-empty and parses as a valid document.